In the RSS article adapter, the loop over the fixed links array names each entry `pair2`. The name says nothing about what the entry is, and the loop body reads it three times. The variable should get a descriptive name so the parsing code is easier to follow. Behaviour must not change.

The loop walks `fixedLinksArray`, which comes from the root item's value. Each element is cast to a HashMap and read for "image", "link" and "title" to build an RssArticle. The image is optional and wrapped in its own try that ignores failures. The link is required, so a bad one throws and the entry is skipped, and a missing title map also leads to a skip. The loop variable is called `pair2`. That name is unclear: it isn't a key/value pair here but one fixed-link entry. It probably echoes an outer loop's naming. I'll rename it to `fixedLinkItem` so it matches the array it iterates.

This is a pure rename inside the loop scope. I need to update all three uses (image, link, title) and make sure the new name doesn't shadow or clash with anything in the enclosing method. The casts, the try/catch layout and the hu_lang title choice stay as they are. No test needs to change. Existing parsing tests, if any, should still pass, and a compile check is enough to confirm nothing was missed.